The app's calls to the review service have no HTTP Basic credential to send. Its user name and password sit only as separate stored values in the encrypted config. Callers need a single ready-to-use "user:password" credential from the config, so review requests can authenticate.

Today each getter in EncryptedConfig, such as getPurch, runs one stored field through decodeStored(), unscramble() and toPlainText(), then returns the text as stored. The review user name and password probably already exist as revUn and revPd on the config DTO, but I need to check that. No getter joins them. If every caller built the header itself, the "user:password" joining and the Base64 step would be copied at each call site. So I am adding one read-only computed property on the config. It reads both values fresh on each access, the same way the other getters do.

I encode with Base64.NO_WRAP. The default flags add a line break, and a line break corrupts a header value. I also use an explicit UTF-8 charset. A colon inside the user name would make the pair ambiguous, and empty values still produce an encoded ":". Callers still add the "Basic " prefix themselves.

A test should check the exact unwrapped output for known values. It needs Robolectric or an instrumented run, because it uses android.util.Base64. GeneralPreferences now exposes keyManager directly as a val, so callers reach the credential through it.